The billing manager can only say whether the user is VIP, not which subscription they hold. Screens that show the current plan, or offer an upgrade from weekly to yearly, cannot tell the two apart. Callers need a way to learn the active VIP plan, with nothing returned when there is none, while the existing VIP yes/no answer keeps working as before.

Right now isVip passes the subscription purchases from queryPurchases to a static helper, hasVip, which only answers true or false. onPurchasesUpdated uses the same helper to decide whether to report success. The matching purchase is found and then thrown away, so no caller can learn which plan it was. I'll turn the helper into one that returns the sku of the matching purchase, or null. Then I'll add a public accessor with a short doc comment naming vip_week and vip_year, and rebuild isVip as a null check on it. I prefer this to a second scan beside hasVip because it keeps one place that decides what counts as a VIP purchase. onPurchasesUpdated then compares the helper's result to null, so its behaviour stays the same. The helper returns the first match. If both plans somehow appear, the result depends on list order, which is probably acceptable but worth noting.

No other callers of hasVip elsewhere in the project need a look, since it is private. A test should pin that the accessor returns null with no purchases, or with only a non-VIP sku. It should return the plan name once vip_year is added, and isVip must still agree with it.